When the channel list for the middle nav BBS header is null or empty, the pager and indicator keep whatever visibility and content they showed before. On a recycled view this can show stale channel pages. With no channels, both should be hidden.

The convert logic in MiddleNavBbsHolder, apart from setting the pager's offscreen page limit, only touches viewPager2 and magicIndicator when channelBeans is non-null and non-empty. In that branch it makes the pager visible and sets up the pages, and it shows or hides the indicator depending on the page count. There is no else branch. A holder that was first bound with channels and is later rebound with null or an empty list keeps the pager VISIBLE with its old adapter, and possibly the indicator too. The existing comment even says it works this way.

The smallest fix is an else branch that sets both views to GONE, plus a comment that matches. I don't clear or replace the adapter. Hiding is enough, because the non-empty path probably sets up the pages again on the next bind, though I should confirm that. A test should bind with data and then with an empty list and with null, and check that both views are GONE each time. It should then bind with data again and check that the pager is VISIBLE.